The share view's entity endpoints (the condition query and single-row lookup under /view/bill/bos/{boId}/entities, called with a keyCode) only check that the key is valid. After that they answer whatever the caller asks for, so a share key can read rows of other bills and other tenants. A share key names one tenant and one bill, and the view should show only that bill's data. Queries should return only rows of the key's tenant and bill. A lookup of any other row should fail the way a missing record does.

Today both share-view entity handlers in BillViewController call check() and throw its result away. They then pass the request unchanged to entityController.conditionQuery or singleQuery. check() already returns the bill info stored under the key, including tenantId and requestNo, so scoping needs no new lookup. It only needs that result.

For the condition query I will make every bill_code condition an eq on requestNo, whatever operation and values the caller sent. I will also always add a tenant_id eq condition. I won't always add a bill_code condition, because the view probably queries business objects that have no bill_code field. Tenant scoping applies to every object. The request may have null conditions or null fields, so I create Conditions when it is missing. I copy the fields into a new mutable list before appending. For the single query I run the normal lookup and compare the row's tenant_id, and its bill code, against the key. A row that does not match comes back as a not-found result, not as an access error, so the view never learns the row exists. tenantId is stored as a number in the key, so I compare string forms.

The test in BillJobsTest stores a key in redis for tenant 10001 and billCode. It creates three salesBill rows: the own bill, a bill with a different code, and the same code under tenant 10002. A query with bill_code in both codes must return only the own row's id. That proves both the rewrite and the tenant filter. A single lookup of the own id must return it, and lookups of the other two must answer code "-1".